Some member names in the item grid dialog misdescribe what they do. The helper that paints each cell's backdrop is named as if it only drew an outline, and the field on each cell layout that decides whether its button is highlighted is named as if it held a general state, when it holds a selection with -1 meaning nothing is selected. These names mislead anyone reading or changing the grid, highlight or lobby code. They should say what the members really are, used the same way in every screen, with rendering and highlighting working exactly as they do now.

In the item grid dialog, each visible cell starts by calling the inherited drawBox helper. The tab grid with 72-pixel cells calls it, and so do the 47-pixel item slot grid and the single-column tab 2 list, which sizes its box from cellSpan and listRowHeight. Every call passes the trailing arguments -22, 55, 56. Text or an item slot is then drawn on top, so the helper is really painting the cell's background. In update, each layout is animated, and its button's highlighted flag is set from whether cellLayouts[...][i].state differs from -1. That -1 works as "no selection", so the field is really a selected index.

The fix is a rename. The helper becomes drawBackground and the layout field becomes selectedIndex. I am not adding an alias next to the old names, because two names for one thing tend to drift apart and leave readers unsure which one to trust. The rename lives in shared code, so every caller has to follow. The lobby screen and the bonus wheel screen also call the background helper, with 61, 55, 56 as the trailing arguments, and they need the same update. This is part of a wider naming pass, so other members in those screens are renamed at the same time. The compiler will point out any call site I miss, but I still need to check the other screens that inherit the helper, and any code that reads or writes the layout field.

No arguments, offsets or sizes change, and the order of drawing is unchanged. The condition keeps the same shape. A button is highlighted when the value is anything other than -1 and cleared when it is -1, so a layout with no selection still shows an unhighlighted button. The comment above that check still talks about a layout's "state", which I may reword while I am there. None of this should change visible behaviour.

A test should confirm that cells on every tab render the same as before, with the same box positions and sizes. It should also check the highlight sync. For each cell, highlighted should be true exactly when the layout's selectedIndex is not -1, and should go back to false once it returns to -1, across repeated update calls. A full build of the project is the main guard against a stale reference to either old name.